The order summary item built when a product is added to an order uses field names (productName, price) that don't match the rest of the order model. The price is specifically the POS price with fee. Rename these fields so the item matches the shared naming used across the order flow.

Today, when the add-to-order button is tapped, ProductViewHolder builds an OrderSummaryItem with productName and price. The name combines the product name with the checked option's value. The price comes from priceForProductWithPromotion on the option, falling back to the product. Beside it sits a separate cashPrice. The bare word "price" doesn't say which of the two prices it is, and next to cashPrice that's confusing. I'm renaming the fields on OrderSummaryItem to name and posPriceWithFee, which probably aligns it with the other order item types elsewhere in the project.

The values stay exactly the same: the same name concatenation, the same promotion-aware price with the product fallback, and the same cashPrice, quantity and option id. Only the property names change. Every other construction and read of OrderSummaryItem has to be updated too, including adapters, summary screens and any serialization or mapping to API payloads. Renaming a serialized field could change the wire format, so that needs a look. A test should pin down that adding a product with and without a selected option produces the expected name and posPriceWithFee.